In ComBaseDialog, the countdown feature silently replaces any lifecycle callback already set on a BottomDialog or CustomDialog. When the feature is used, the caller's own onShow and onDismiss handlers stop firing. Enabling the countdown should not break a caller's existing show and dismiss handling.

Right now, when the countdown is attached to a BottomDialog or CustomDialog, I call setDialogLifecycleCallback with a new object whose only override is onDismiss, which cancels the job. That replaces whatever callback the caller already registered, so their onShow and onDismiss logic never runs. I need the cancel hook to work alongside the caller's callback instead of taking its place.

The simplest fix is to read the current callback with getDialogLifecycleCallback before installing mine. My new object then forwards onShow to that previous callback. In onDismiss it cancels the job first and then calls the previous onDismiss. That keeps the existing rule that dismiss stops the loop at its next delay. I should still check whether getDialogLifecycleCallback can ever return null, because I call it without a null check. I also need to look at whether the callback has other hooks beyond onShow and onDismiss that should be forwarded too. A test should register a callback first, then start the countdown, and check that both the caller's handlers and the job cancellation run on dismiss.